On the video upload screen, the horizontal category list never fills in when the screen opens, because nothing starts the initial data request. If parsing the response or the network call fails, the user is told nothing. Tapping an item also logs from the wrong list. The list should load on open, and failures should show a clear message.

The setup method builds `recyclerAdapter`, attaches it to `recyclerview` and gives it a horizontal `LinearLayoutManager`. It never invokes the `ru` runnable, which is probably what sends the request whose result the handler parses into the adapter's data before it calls `notifyDataSetChanged`. The fix is to run `ru` right after the layout manager is set, so the adapter exists before any data comes back. I'll still check that `ru` isn't started anywhere else, so the request doesn't fire twice. The click listener logs `list.get(position)`, but the adapter appears to be backed by `tlist`. Logging `tlist.get(position).getName()` keeps the log in step with what the user tapped and avoids an index error if `list` is shorter.

Both failure paths are silent today. The handler's catch block is empty, and the Retrofit `onFailure` does nothing. I'll add a long Toast in each, using the existing `content` context: "数据解析错误,请稍后再试" for a parse error and "网络错误,请稍后再试" for a network error. Retrofit on Android probably calls `onFailure` on the main thread, so the Toast is fine there. A test should check that the list fills on open, and that a bad payload and an offline device each show their own message.